The storage helper reads a path's storage state through an unreadable helper name, android.support.v4.d.c.a. Nobody reading the code can tell what it calls. It should use the named support-library call for the storage state, with the mount checks working exactly as they do now.

The class checks storage in two places. One is the stored data directory. The other is the external cache directory, which is checked only after it proves non-null and has enough space. Both ask android.support.v4.d.c.a for the storage state of a File and accept only Environment.MEDIA_MOUNTED or the string "unknown". For the stored data directory, any other state sets dataDir to null, and the comment says the stored value is kept. For the cache directory, any other state skips the early return. The name says nothing about what it does, so I am switching both call sites to android.support.v4.os.EnvironmentCompat.getStorageState, which takes the same File and returns the state string.

I keep the comparisons exactly as they are, "unknown" literal included, so behaviour does not move. Other files are getting the same kind of rename, such as the FirebaseInstanceId and AppEventsLogger calls. I still need to confirm that the support library the build uses provides EnvironmentCompat. A test should pin down that a mounted path and an "unknown" path are returned and any other state gives null.